The item card composables (drawIcon, drawIconWithText, drawContentItem, drawPromoSection) take and pass around modifiers and node setters through project-local types such as CombinableContext, EmptyModifier and ComposeNodeKeys, rather than the standard Compose ones. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and the layout node setup does not line up with the framework's own node API. The cards should accept and work with a normal `Modifier`. Layout, padding, backgrounds and recomposition skipping must stay exactly as they are now. Sibling composable files need the same alignment, so the cards and promo section fit in with them.

Right now every public function in ItemCards takes its modifier as a CombinableContext. Inside, they build chains from EmptyModifier.instance and keep ComposerInternals.providerKey in a ModifierType local. They create layout nodes with ComposeNodeKeys.nodeFactory, typed NodeConstructor, and push the measure policy, composition locals, composite key hash and modifier through ComposeNodeKeys setters. In drawIconWithText those setters are held in DefinitionDispatcher2 locals. What these local type names are meant to mean is unclear. They do not match the types a Compose caller or the ui node layer works with, so every caller has to go through the same wrappers.

The fix is to switch to the framework types everywhere in this file. Parameters and modifier locals become androidx.compose.ui.Modifier. The empty starting point becomes Modifier.Companion, which is what the modifier extensions expect as a receiver. providerKey becomes an OpaqueKey. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2 where a local is used. I could keep the local aliases and convert at the edges, but that leaves two parallel type vocabularies and still makes callers adapt. Going straight to the framework types removes the mismatch at its source.

I have to keep the order of setters that the comment asks for: measure policy, locals, key hash, remember callback, modifier. Each replacement goes in place, so the order stays the same. The remember callback stays ComposeNodeKeys.setRememberCallback in this file for now. Sibling widgets are moving that call to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so it still needs a look to decide whether this file should follow. LayoutNodeKeys.factory.getClass() also stays untouched. The dirty-bit logic (masks 0x93, 0x2493, 0x13 and 3, and the literal values compared against them) does not change at all. Only types and the sources of the node factory, setters and empty modifier change, not the dirty-bit values, so skipping behaviour should be identical.

There are a few edge cases. Reusing one Modifier.Companion local across fillMaxSize, fillMaxWidth, size and paddingSymmetric in drawIconWithText and drawPromoSection is fine, because the companion is the stateless empty modifier, as EmptyModifier.instance was. The applier null check still runs before startReusableNode or createNode. The nested column in drawIconWithText reuses the same nodeFactory, so it automatically picks up the new constructor. Function0 and Function2 are used raw here. That compiles, but it loses type checking on what the setters accept, so I will keep the value types matched by hand: MeasurePolicy or ColumnMeasurePolicy, CompositionLocalMap, boxed Integer, materialized Modifier.

Anything that calls these functions with a CombinableContext will stop compiling and needs updating. Sibling composables such as SummaryComponentsKt, CartWidgetsKt and ProfitRootComposables are getting the same treatment, so shared helpers like PaddingModifiers, SizeModifiers, BackgroundModifiers, ComposableLambdas.withEdges and FlowKt.composeModifier probably need to accept and return Modifier too. I still need to check each of them. New imports for ComposeUiNode, Function0, Function2, Modifier and OpaqueKey go at the top of the file.

For tests, the main thing to pin down is that the project compiles with callers passing a plain Modifier. A Compose UI test should then render drawPromoSection and each drawContentItem branch. It should check that the icon fills its box, the text column gets the theme spacing on start, top and end with zero bottom padding, and the heading, caption and list share the same horizontal inset. A recomposition test should confirm that an unchanged item or modifier still skips the body. The branch for an unknown item type should still throw.